Three UI test classes each keep their own private copy of the same drag-gesture routine. That routine sends a finger swipe through the Android view and hardcodes the 848×480 stage size. The copies can drift apart, and any new test that needs a swipe has to paste it again. The test host should offer a single swipe gesture that every test can reuse, just as it already offers tap.

Today MapAndImageTest, ProgressTest and FirstStartTest each define an identical private drag. It casts the graphics to AndroidGraphics to get the view and scales stage coordinates by width/848f and height/480f. It then dispatches one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP, each spaced 16 ms apart, running a frame after every event. GameHost already wraps tap through DeviceHost, so the gesture belongs there as a public drag(fromX, toX, y). I will have it scale by DeviceHost.WIDTH and DeviceHost.HEIGHT instead of the literals. I still need to confirm that those constants really are 848 and 480; otherwise the existing tests will start pressing different pixels. The loop stays the same. Clamping with Math.min(i, 10) puts the UP event on toX, and the shared event time t keeps the DOWN time consistent.

The other change is in the tests themselves. MapAndImageTest and ProgressTest keep their local drag, because each adds its own settle frames afterwards (40 and 10). FirstStartTest has no trailing frames, so it can call host.drag directly. All three then drop their now-unused Android imports. The existing swipe-driven assertions are the test: they should pass unchanged.